The store home previews still call StoreHomeContent with its old parameter set: balance, transactions, scan, product, low stock, to-add, analytics and team. The screen now covers a warehouse or kit workflow with receiving, items, kits, deliveries, reports and issuing, plus a retry action. The previews need to compile again and render the current screen so the design stays checkable in the IDE.

Both preview lambdas, storeHomePreviewContent and storeHomeSecondPreviewContent, build a data value and eight no-op callbacks, callback through callback7. They then pass these to StoreHomeContent using named arguments: data, onOpenBalance, onOpenTransactions, onOpenScan, onOpenProduct, onOpenLowStock, onOpenToAdd, onOpenAnalytics and onOpenTeam. The composable's signature is probably being reshaped elsewhere. It now takes a state value and the callbacks onRetry, onReceive, onOpenItems, onOpenItem, onOpenKits, onOpenDeliveries, onOpenReport and onIssueKit. Named arguments that no longer exist will break the build.

The smallest fix is to keep the existing locals and map each one onto a new parameter name in the same order, with data going to state. I won't rewrite the preview bodies. Because each callback is an empty lambda, their behavior doesn't depend on which slot it fills. I still need to check a few things. The type of data has to match what state expects, since it may now be a UI-state wrapper and not the old model. Each callback's arity must match its slot, because onOpenItem probably takes an id. Both previews have to compile and render, for loading, error and content cases if state supports them.